CatFileFragment only has a constructor that takes a click listener and a cat type. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor and crashes without one. The fragment should survive recreation and keep both its listener and its cat type.

Right now CatFileFragment stores listenerFile and catType as constructor properties. The fragment manager reinstantiates fragments by reflection through an empty constructor, so restoring this one after rotation or process death fails. Even if it were created, the listener and type would be lost, because nothing writes them to saved state. The usual fix is a no-arg primary constructor. I keep a secondary constructor with the old signature so existing call sites still compile. catType goes into the arguments bundle, which the framework persists, and it is read back from requireArguments(). A listener can't go into a bundle. It sits in a nullable field, and when that field is null after restore, the getter falls back to the host activity cast to CatFileItemClickListener.

That fallback assumes every host activity implements the interface. I still need to check each activity that creates this fragment, since any that doesn't will throw a ClassCastException. It is also a problem if the listener is really another fragment or an adapter. The listenerFile getter needs an attached fragment when no listener was stored, and catType needs arguments set, so touching them before that fails loudly. A test should recreate the fragment through the fragment scenario and check that catType is kept and that clicks reach the activity.